The loan reminder test borrows the contact provider that belongs to the settings tests. Because of that, the contacts it sees, two of them named Ravi, are decided in someone else's test file. If that shared list changes, this test breaks for reasons that have nothing to do with loans. Each test should say which contacts the phone holds, so that the two Ravis the reminder has to choose between are visible where the test asserts on them.

Right now the @Before in LoanPromptJobsTest registers SettingsJobsTest.Contacts as the ContactsContract provider. That provider hard-codes Asha, Ravi and Ravi Shah, and it filters rows by a lowercase substring match on the first query argument. So "Ravi" matches both Ravi and Ravi Shah, and that is why the prompt "Which Ravi?" lists "Ravi Shah · +91 90000 33333". The loan test silently depends on data that lives in another class.

StartApp already has a HostContacts provider backed by a static PEOPLE list. I plan to give it a small `are(String[]...)` that clears the list and fills it, then point the settings, contact-card and loan tests at it, each with its own people. SettingsJobsTest.Contacts can then go away. I'm not extending the old class, because that would keep one shared list for everyone. The list is static, so clearing it in `are` keeps one test's people from leaking into the next.

For the loan test I only need two contacts that both match the person's name: "Ravi" at 22222 and "Ravi" at 33333. The prompt text and the option to click then become "Ravi · +91 90000 33333", without "Shah". This probably relies on how HostContacts matches names, which I still need to check. The test should still require that "Which Ravi?" appears, that choosing the 33333 entry and pressing Send opens wa.me/919000033333 with "Hi Ravi", and that the number comes from the picked contact and not the first one.